When a species is picked in the ETEL receive screen, whether it is incidental, discard or target, the form enables the wrong input. A species configured to be recorded by weight offers counting, and one configured to be recorded by count offers weight. Registrars then capture data in the wrong unit or cannot enter the value they need. Each species should allow exactly the recording modes its configuration specifies, in all three species pickers.

In each of the three SearchResultListener callbacks (EISearchModel for incidental, type 2; EDSearchModel for discard, type 3; EOSearchModel for target, type 1), the code reads two flags from item.getEspecie(). It assigns getRPC() to permiteConteo and getRCI() to permitePeso. By the names, RPC probably means "registro por peso" (weight) and RCI "registro conteo individual" (count), so the booleans come out swapped. Every later use of permiteConteo and permitePeso is therefore inverted. The fix is to swap the assignments: permitePeso takes getRPC() and permiteConteo takes getRCI().

I could instead swap the arguments wherever the two booleans are consumed. That would keep the variable names contradicting their contents and would be easy to get wrong again, so I fix it at the source. The same mistake appears in all three pickers, and all three need the fix; leaving one out would make the behaviour inconsistent. I still need to check whether other activities or the DB helper read getRPC and getRCI with the same swap, and whether any downstream code was compensating for the inversion. A test should take a species with only RPC true and confirm that only weight is enabled, then one with only RCI true and confirm that only count is enabled, for each of the three species types.